The news details tag chip in NewsTagsItemBody does not compile cleanly against the current source modules. Its import for the `b_2` alias is wrong. Its click handler is cast to a function returning `Any?`, not `Unit`. Its card elevation comes from an unclear helper. The tag chip should build and render the same card with the intended elevation.

NewsTagsItemBody builds a clickable card through `androidx.compose.material3.g_2.b`. It passes a clickable modifier made by `androidx.compose.foundation.c_2.f`, the shape, a container color taken from the theme's `n` slot, an elevation from `x_2.b(62, 0)`, and the `MatchContentRenderer` content lambda. The `b_2` alias is imported from `C.b_2`, which probably does not resolve to the lazy item scope this file uses. The clickable takes an `onClick` typed as a `Unit`-returning lambda, so casting to `() -> Any?` is a type mismatch.

I will import `LazyItemScope as b_2` so the rest of the file keeps using the same alias. I will cast `onClick` to `() -> Unit`. I will get the elevation from `theme.CardStyle.defaultElevation(62, 0f)` and keep the same 62 and zero arguments. It still needs checking that this helper gives the same default elevation that `x_2.b` did. A test should render a tag chip and check that clicking it calls `onClick` once.